The downloaded-video model's accessor names don't match their contents: the video title sits behind a "category" getter and the image path behind a "title" getter. Readers of the list adapter and history screens are easily misled. Each accessor should be named for what it holds, with behaviour unchanged.

Right now bindViewHolder sets the label from getCategory() and passes getTitle() to ImageLoader as the thumbnail URI. That only works because getDownloadedVideos() in VideoDatabaseHelper puts videotitle into category and imagepath into title, alongside id into thumbnail, videoid into link and videopath into description. The confusion is in MediaInfo's names, not in the data flow. Adding a comment to explain it, as the adapter already does, is weaker than renaming. I reshape MediaInfo so its fields and accessors are title, imageUrl, id, videoId and videoUrl, and the columns map straight across.

Every caller has to move in step. The adapter reads getTitle() for the label and getImageUrl() for the thumbnail. HistoryFragment uses getVideoUrl() and getVideoId() where it used getDescription() and getLink(), and Integer.parseInt still runs on the video id. One branch there passes the video path as the ImageUrl extra, which still needs a look. The test should pin down that a downloaded row's image accessor ends with "/media/t09.png".